When the image-compression helper in BitmapUtils gets a source file that cannot be decoded, the compress call throws and the output file stream is never closed. The stream should be released whether or not compression succeeds, so handles don't leak on bad input.

Right now the method creates the target file, decodes a sampled bitmap from filePath, opens a FileOutputStream, compresses as JPEG at quality 40, then flushes and closes. As the existing comment says, if decoding fails, bm is null and the compress line throws. Flush and close sit after it, so that path skips them and leaks the open stream. An exception from compress itself would skip them too. The fix is to put compress and flush inside a try and close in a finally. I'm not using try-with-resources here. A null check on bm would also change what callers see, and I want to keep the exception propagating as it does today.

Edge cases: the file is still created and left empty on failure. That is unchanged and probably worth a look later. A test should feed an undecodable file, expect the exception, and verify the stream was closed.